The report-data option view no longer matches the form item model it displays. Its option rows read titles, subtitles and checked state, and change selection, through accessors the model does not expose in that form. The view needs to work against the current item contract again so that option buttons, radio selection and the built complaint result keep behaving as before.

Right now the view treats its options as if they had `title` and `subtitle` properties plus `getChecked()` and `setChecked()`. The form item contract is now expressed as methods on the sealed `ReportDataFormItem`: `getTitle()`, which is nullable; `getSubtitle()`; `isChecked()`; and `getAction()`. `ReportDataBaseModel` keeps its state in a private `isSelected`. I will move every call site in this view to that contract: `buildResult`, the button binding, the `indexOfFirst` used for the checked radio id, and the group's change handler. For writes I will call `setSelected(...)`, which I assume the model offers. I still need to confirm that it exists, because only `isSelected` is visible to me. I prefer adapting the view over adding compatibility aliases on the model, since those would leave two names for the same state.

Because the title is now nullable, I need to look at `onItemDoneCallback`'s parameter type so it accepts a null title. Assigning a null title to the button text is fine. A null action is handled in `OptionClickListener`. Tests should cover three things. Choosing an index unchecks all other options, checks only that one, and passes its title to the callback. The radio group shows the id that matches the checked option's position. `buildResult` returns the checked option's subtitle.